In the agent center shop list, a shop that has no picture can appear with another shop's picture when the list is scrolled and rows are reused. A shop without a picture should always show the default image, so the list never displays misleading shop images.

In convert, DaiLiCenterAdapter sets the name, trade and shop create time, then loads the shop picture with Glide only when getShopPic() is non-null. It uses moren as the placeholder and on error. When the picture is null, nothing touches iv_image. The existing comment even says so: a reused row can still show the previous shop's picture. That is the bug, because BaseQuickAdapter recycles views and the ImageView keeps whatever it last showed.

I'll add an else branch that loads R.mipmap.moren through Glide into the same view. I could call setImageResource directly, but that would leave any pending Glide request from the row's earlier use running. It could finish later and overwrite the default. Going through Glide on the same view replaces that request. The comment also needs updating to describe the reset. A test should bind a row with a picture, rebind it with a null picture, and check that the view ends up showing moren.